The notification classes (missed alarm, general, news, next alarm) still depend on the old `notifier.NotificationPoster` and call its `notify` method. Posting has moved to the `notification.Notifier` API with a `show` method, so these classes need to use it to keep compiling and to keep posting notifications consistently.

Right now MissedAlarmNotification takes a `NotificationPoster` from the `notifier` package and, inside `scope.launch`, calls `notify(id = NOTIFICATION_ID, notification = newNotification(entity))`. GeneralNotification, NewsNotification and NextAlarmNotification follow the same pattern with their own ids: NOTIFICATION_ID, -1001 and -1000. Since the poster is moving to `notification.Notifier`, whose posting method is `show`, I switch the import, the constructor parameter type and the call in each class. The ids and the notification builders stay as they are, so which notification replaces which does not change, and NextAlarmNotification's `runCatching` wrapper stays in place.

I could keep a small adapter that makes the old interface forward to the new one. That would only leave two names for the same job, so I am replacing the type directly. Whatever constructs these classes, such as DI modules or factories, probably needs to pass a `Notifier` now, and I still need to check that. Tests that fake the poster should check that `show` receives the expected id and notification.